Some parameter names are placeholders that say nothing. Examples are largeIcon1 in the notification code and arg0 and arg1 in the image progress listener. They make the code harder to read and maintain. Give these parameters names that describe what they hold, and leave behaviour unchanged.

In GcmIntentService, showNotification takes title, message, remove_cache and a fourth String called largeIcon1. The method tests that value for null or empty and copies it into the icon field. Then it does a blocking download to use the image as the notification's large icon. The trailing "1" tells the reader nothing and hints at a second icon parameter that does not exist. I'll rename it to largeIcon and update the null/empty check and the assignment to icon to match. Since it is a private method's parameter, no callers need to change, and the notification keeps the same behaviour.

The same cleanup is worth doing elsewhere. The progress listener's onProgressUpdate uses arg0 and arg1, which should become imageUri and view to match what the interface passes. Other files probably have similar names, so I'll check them too. This is a pure rename, so a test needs little more than a successful compile. I'd also confirm that the icon field still gets the passed URL when it is non-empty.